The edit-mode stage view (the template "mode" editor, where a user picks new media to replace a template's clips and collage effects) no longer builds against the surrounding editor code. It still refers to the stage's old parameters field, the replace manager's old companion accessor, the old way of asking whether a clip or effect may be operated on, an older crop/spec helper, and an older effect key. The view needs to follow the editor's current APIs so that choosing media in edit mode again replaces the editable clips and effects, with the same behaviour as before.

This view does three things. In initViews it reads its stage parameters, casts them to MediaMissionStageParams, and applies the mode. A helper near the end builds the list of slots to fill and saves an index map on the ClipReplaceManager singleton. onMediaSelected then reads that index map back. It refreshes clip specs and loads every clip and effect from the storyboard. It keeps only those that ClipOperationChecker.canOperate allows with mode 1. Then it copies each chosen media item onto the matching clip or effect and collects the results into two HashMaps, which go to the player service.

The problem is that the code around this view has moved on. The base stage class now keeps its parameters in a field named stageData, not emitter. ClipReplaceManager's singleton is reached through a lower-case companion. The other changed sources also show a wider rename: ClipOperationChecker in place of OperableUtils, ClipCacheEntry in place of ClipCache, StageHost in place of StageController. I take canOperate to be keyed by an identifier now rather than by the engine clip object, so clips pass getClipKey() and effects pass getUniqueId(). The helper that fits the copied clip to the new file's video is now applyCropForClip, with the same four arguments. The built effect model is stored under getEffectIndex() instead of getEffectKey().

I am keeping this a straight port to the new names and leaving the flow of onMediaSelected as it is. One alternative is to drop the checker and filter the lists by some other property, but the checker is exactly what decides which slots the user may replace. Both the slot-building helper and onMediaSelected must filter the same way, or the saved index map will point at the wrong clips. So both loops change together, and both keep mode 1. Leaving ClipReplaceManager's shared state alone also keeps the handoff of the index map between the two methods intact.

Two of the renames may carry a change of meaning, and I want to check them. First, the effect map used to be keyed by getEffectKey() and will now be keyed by getEffectIndex(). Whatever the player or replace code does with effectModelMap probably has to look effects up by index as well, so that consumer needs a look. Second, the comment says clip specs are updated before the list is read so the copies start from the new specs. I keep ClipUtils.updateClipSpecs(getStoryBoard(), 20) ahead of loadAllClipItems, and I keep the effect query on group 20, so that ordering holds. initViews still depends on the cast to MediaMissionStageParams, which throws if a different params type is passed in. That was true before and stays true.

Other sources move with this one. TemplateModeController is already on StageHost, ClipOperationChecker and ClipCacheEntry, and it no longer releases the shared editor session in release(). Wherever the old emitter field, Companion, getSourceClip, getEffectClip, applyVideoSpecFromFile and getEffectKey are still used, the same edits probably apply. A project-wide search should turn them up.

A test should build a small storyboard in which some clips and effects are operable and some are not. It should run the slot-building helper and then onMediaSelected with a list of media. It should check that only operable clips and effects receive replacements, that the saved index map matches each one to the right media item, and that the clip map is keyed by clip index and the effect map by effect index. It should also check that nothing is replaced when there is no player service.